The view constructor in MoreLineItemView builds its overlay (the mark layout, the mark image, and the centred delete icon) with layout-parameter locals named layoutParams1, params2 and params3. The names say nothing about which view each one belongs to, so anyone reading or editing this block has to trace the setLayoutParams calls to tell them apart. The locals should carry descriptive names that match the views they size. The rendered layout and behaviour must stay exactly as they are. The same cleanup is being done across several other custom views.

In the MoreLineItemView constructor, after nameView is added, three LayoutParams locals are created. layoutParams1 sizes markLayout to half the screen width on both sides, using DisplayUtils.getScreenWidth() / 2, and markLayout starts GONE. params2 is MATCH_PARENT on both axes for markImageView, which uses FIT_XY. params3 is WRAP_CONTENT with CENTER_IN_PARENT for deleteImageView, which shows ic_teachline_long_delete. Each object is used only inside this constructor, for a single view. The numbered names are the only problem here. Nothing is broken, but the mismatch between `1` and `params` is especially confusing.

I'll rename them to markLayoutParams, markImageParams and deleteImageParams, naming each after the view it configures. That follows the naming used in the other views getting the same treatment, such as tipsDotParams, titleParams and closeIconLayoutParams. I considered inlining the params into addView(view, params), as some other classes do. I'm not doing that, because it would change the call shape here and mix restructuring into what should be a pure rename. The existing comments stay where they are.

These are method-local variables, so no other code can refer to them, and the rename needs no changes elsewhere. Every use has to be updated together: the declaration, any addRule call, and the setLayoutParams call. Otherwise it won't compile. No test needs to change. A layout check, if one exists, should still find markLayout at half the screen width and initially GONE, and the delete icon centred over the mark image.